The potion purchase handler reads poorly. The shortfall is computed from a helper called getUniqueId, which actually returns the player's point balance. The Soul of Anubis guard calls a LevelState accessor whose name no longer matches its declaration. Both calls should use the real, descriptive names so the purchase checks read correctly and compile, with no change in behaviour.

Right now onClick computes diff as cost minus GameActionsKt.getUniqueId(activity), and the comment repeats that misleading name. The value really is the player's point balance: zero or less lets the purchase go through, and a positive value is the shortfall shown in the dialog. The Soul of Anubis branch asks LevelState.INSTANCE.isSoulOfAnubisActive(). The same naming pass is going on across the shop and armor code. There, calls such as promptForPoints and showStatusMessage move to names like showInsufficientPointsDialog and showMessage, and dialog builders move to the CFAlertDialog API. So this file has to follow: getPointBalance for the balance, and isPaused for the LevelState flag, because those are the names the Kotlin side declares.

I am not touching the order of the checks or any of their conditions, and I am not adding a wrapper or alias for the old names. That would keep the confusion alive. The one semantic question is whether isPaused really is the flag set while the Soul of Anubis is in effect. I should confirm that against LevelState before relying on it. A test should pin down that diff equals cost minus the point balance, and that "The power of the Soul of Anubis has not ended yet." appears only when that flag is set and the item is "Soul of Anubis".